The AskJobs test for the plans sheet hangs. After the free-question wall it opens "看看方案" and then tries to choose the member plan. That card sits below the sheet's fold, and the step that brings it into view never finishes while the test clock is paused. The test needs to select the member card reliably and then check that it is recorded as interest, with no pay or order request sent.

Right now the test finds the node with content description "选择会员" and calls performScrollTo before performClick. The card is below the sheet's fold, so the scroll has real work to do. That scroll is animated, and with the main clock paused the animation never ends. The test stalls before it gets to settle() and the assertions on AskPlanInterestStore.shared.selected and on standIn.requests.

I could advance the clock by hand around the scroll, or let the clock run for this step. Both mean guessing at timing and reaching into clock state that the rest of the test depends on. What the test actually checks is what selecting the card does, not whether it can be scrolled to. So I'll call the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That needs no scroll and no touch position. The cost is that it no longer proves the card can be reached by touch, so I'll leave a comment explaining why the scroll was dropped. I'll swap the performScrollTo import for the semantics imports. After settle(), the test should still confirm that "member" is in the selected set and that no request path contains "pay" or "order".